The menu screen has several information rows: the work-off calendar, the payment stop dates, today's note, the list of handled products and the system maintenance notice. Nothing checks that each of these opens its own page. A wiring mistake could send two rows to the same page, or send a row nowhere, and it would go unnoticed until a user tapped it. I want each row to open its intended page, whether in the in-app web view or, after the usual confirmation, on the broker's site in a browser. The test suite should catch it if any row points somewhere else.

The menu's site-link test today has a single case. It opens the menu page through MainScreens, registers a fake browser component that handles https, and taps the trading link in the scroll header. It then waits for the confirmation AlertDialog, confirms it, and checks that the started URL carries the backend's sign-on key on the broker's host. The other rows of the menu, such as the calendar, the payment stop dates, today's note, the handled products list and maintenance, have no coverage of where they lead.

To test those rows I need the same setup: the menu open and a browser present. Some rows probably go through the external-site confirmation and then to the browser. Copying that block is the wrong move, so I'll pull the open-menu-and-register-browser part into a private helper, menuWithABrowser, that returns the MainActivity. The existing trading test and a new rows test can both start from it. The trading test's assertions stay as they are.

For each row I look up the view by its R.id and perform a click, then idle the main looper. If a showing AlertDialog appeared, I press its positive button and idle again. Rows that open in-app go to the web view activity with a WEB_VIEW_URL extra, while browser rows carry the URL as intent data. So I read the extra first and fall back to dataString. I compare only the last path segment, because the hosts and query parameters are not what this test is about. The file name is what distinguishes each page. The R ids live under the fstock package's R, so I need that import, plus Looper, View and MainActivity.

There is one edge case. ShadowDialog.getLatestDialog keeps returning the last dialog even after it has been dismissed. If I skipped the isShowing filter, a row that goes straight to the web view could re-click a stale dialog from an earlier row. Another risk is a row that starts nothing: nextStartedActivity would then be null and reading its extra throws, which is what I want. Each row's click consumes exactly one started intent, so the order lines up with the list.

The test should pin down the ordered list of page names: pop6040_ussec_closed.html, pop6040_yen_closed.html, usstock.html, pop6040_usequity_list.html and pop6040_maintenance.html, one for each of the five rows in order. A swapped or missing link then shows up as a clear list mismatch. The class doc gets a short addition saying that each information row opens its own page.